When a page URL is rebuilt with its query and fragment parameters filtered, percent-encoded characters get decoded, so the resulting URL breaks for values with spaces, ampersands, non-ASCII text and similar characters. The rebuilt URL should keep the original encoding. Separately, the WebView default text encoding name is invalid and should name UTF-8 correctly.

The URL rebuild parses webUrl with Uri.parse and reads uri.query, uri.fragment and uri.path. All three return decoded strings. The result is then concatenated back into a URL string. So an encoded "%26" inside a parameter value turns into a literal "&", which splits the parameter. An encoded "%23" turns into "#". Spaces and non-ASCII bytes come out raw. Switching to encodedQuery, encodedFragment and encodedPath keeps the text exactly as it appeared in webUrl. Splitting the parameters on "&" and "=" in the filtering step then works on intact tokens.

I could instead re-encode the pieces afterwards with Uri.Builder. But that would re-encode characters that were never encoded in the input, so the URL would drift from the original. Scheme, host and port stay as they are, since they don't carry escapes in practice. The text encoding name "UTF_8" is not a valid charset label, so I am changing it to "UTF-8".

A test should rebuild a URL whose query and fragment contain %26, %3D and %20, and check those escapes survive with and without filtering.